The generated fragment selection classes under com.obririo.app.fragment.selections describe their fields, inline fragments and non-null wrappers with types from a package called B3. That package is unclear and does not match the Apollo Kotlin (apollo3) runtime the rest of the project builds against. Today textAttributeSelections, and its siblings for text enrichment and rich text, carry the same selection trees, but in the wrong vocabulary. I want these classes expressed in the standard apollo3 compiled-selection API, so they compile against the real runtime and Apollo can consume them. The shape of each selection tree must stay exactly the same.

Right now textAttributeSelections builds three static lists of B3.Selection. The lists are __onLink, __onStyle and __root. Each starts with a non-null __typename field. The first two wrap an inline fragment on Link or Style, and those fragments pull in linkSelections.__root and styleSelections.__root. __root then nests __onLink and __onStyle under inline fragments of the same names. The doc comment warns that __root must stay below the other two lists. Static fields initialize in textual order, so an earlier reference would read null. I keep that ordering exactly as it is.

The fix is a straight vocabulary swap. Field becomes CompiledField, and InlineFragment becomes CompiledFragment. NonNull, which is NonNullType in the rich text files, becomes CompiledNotNullType. ListType becomes CompiledListType, and Selection becomes CompiledSelection, all from com.apollographql.apollo3.api. I could write a small shim that maps B3 onto apollo3, but that keeps the odd package alive and adds an indirection. The generated classes should speak the runtime's types directly. Builder names, type-condition strings, possible-type lists and the selections calls stay as they are. Only the class names and the list element type change.

The same swap has to happen in textEnrichmentSelections, richTextSelections and richTextFragmentSelections, which reference textAttributeSelections.__root or build parallel trees. It probably also applies to linkSelections and styleSelections, and those still need a look. Any consumer typed against List<Selection> will stop compiling until it moves to CompiledSelection. A test should load textAttributeSelections.__root and check three things. It has three entries, with __typename first as a non-null String. Its Link and Style fragments each contain a non-null __typename followed by the matching nested fragment. No nested list is null, which guards the initialization order.